In HorizontalScrollViewCardProvider, the loop that parses package detail data uses misleading local names, bookMarc2 and halalBooking, that do nothing to describe what they hold. Rename these locals so they say what they are. This is a readability cleanup: card visibility and parsing stay exactly as they are.

The provider builds a JSONObject from entity.getPackageDetailData() and pulls its "data" array into a local named bookMarc2. If that array is non-null and non-empty, it makes cardView visible and loops over the elements. Each one is read back as a string, parsed by Gson into a PackageDetail held in a local named halalBooking, and added to detail. Neither name matches what it holds, and the leftover meaning is unclear. That makes the code harder to read and easier to misread. I am renaming them to packageDetailArray and packageDetail to match the JSON key's purpose and the model class.

Both names are locals inside this method, so nothing outside it refers to them and no other file needs touching. The null/length check, the loop bounds, the getString/fromJson calls and the else branch that hides the card all keep their logic. No new test is needed. If a test for this provider exists, it should still see a visible card with parsed entries for a non-empty "data" array, and the else-branch behaviour for an empty one.